When the server's sync response has a bookings array but no accessories array, the transaction sync fails completely and nothing is saved. A missing accessories list should be treated as having no accessories, so the bookings are still saved.

Right now saveTransactionData adds accessories.length() to result.length() to get the total for allCount. A null accessories array therefore throws at the very first line. doInBackground turns that exception into a null result, so every booking in a perfectly good result array is thrown away. The existing comment says plainly that both arrays must be non-null. Yet saveAccessories is meant to accept a missing array, so that requirement is stricter than the code further down needs.

I'll treat a null accessories array as zero when working out the total. That keeps allCount, doneCount and the progress math in onProgressUpdate consistent. A null result array should still throw as it does now. I'll update the comment to describe that split. I could instead substitute an empty JSONArray for the null before the call. Guarding at the count is smaller, though, and it leaves saveAccessories handling null itself. A test should check that bookings with null accessories get saved and that the max count equals result.length().